Changing the rating state updates the last-state-change date in memory, but the date never gets saved. After a restart it comes back stale, so anything that depends on how long ago the state changed behaves wrongly. The date should persist together with the state.

Right now writeRatingData puts the counters, the rating state and the version code into the preferences editor and commits. It deliberately leaves out install and update times, and the doc comment says the change date is left out too, even though doUpdateState sets it. So the in-memory RatingData gets a fresh lastStateChangeDate, but the stored value never moves. When it is read back later, the old date is still there. Any timing logic built on it, such as waiting some interval before prompting again, is probably computed from the wrong baseline.

The smallest fix is to write getLastStateChangeDate under getLastStateChangeDateKey in the same editor and commit. That keeps it atomic with the state it belongs to, and I don't need a separate write path. I still need to check that the loader reads this key as a long, and what default it falls back to when the key is missing, because data already stored has no value for it. Install and update times should stay out of this method as before. I'll rewrite the doc comment so it no longer claims the date is skipped. A test should update the state, write, reload, and assert that the date survives next to the state, the counters and the version code.